Several callers (listLoader, StateCollectTask, loadItemsInto, ElapsedTimeJob and the minute ticker) refer to helpers that the project does not define, so the module does not compile and none of its tests can run. The goal is for everything to build again. The minute ticker should publish the real current time, and search filtering should run off the main thread. Helpers whose behaviour has no implementation should fail straight away with an error that names the helper. They must not quietly return empty or made-up data that would hide the gap.

Today the ImageLoader object holds MIME_TYPES, LabeledCard and updateSelection. The comment on updateSelection already says that it fails with an error naming itself. The callers expect more than this: a cache key for the periodic ticker, a loader for evaluation records, a visible-count publisher, a dispatcher and query filter for loadItemsInto, a free-space job whose invokeSuspend returns a Long, and an fmt for the amount freed. The build breaks until each of these exists with the signature its caller expects.

Two of these I can implement honestly. The ticker's buildCacheKey returns System.currentTimeMillis(), because it only publishes "now"; its MainViewModel argument goes unused. It is a @JvmStatic member of ImageLoader. filterDispatcher is Dispatchers.Default, so filtering stays off the main thread. For the rest there is no known behaviour. Returning an empty list, zero or an empty string is tempting because it would let screens render, but it would make loadEvalRecords look like "no records" and fmt look like "nothing freed". Tests would pass for the wrong reason. So each one throws UnsupportedOperationException with its own name at the start of the message, in line with the fail-with-its-name note on updateSelection. These helpers are internal top-level declarations outside ImageLoader, probably because their callers call them without a qualifier; that still needs a check.

Robolectric tests that reach loadItemsInto now run the filter on real background threads, so they may need to wait rather than only idle the main looper. The settings tests (storage, help, diagnostics) should never reach any of the throwing helpers. A test should check that buildCacheKey returns a time within moments of the wall clock. It should also check that calling filterByQuery or fmt throws an exception whose message starts with the helper's name.